When a driver accepts a course offer, several things go wrong. Two drivers who accept the same course at nearly the same moment can both believe they won it, because the second save simply overwrites the first. The route lookup that sets the arrival time seems to fail quietly, so the course is often never updated. The notification screen also closes as soon as the course turns "en cours", even when this driver took it, so the call permission answer and the call to the client are lost. Database errors crash the app. Accepting should give the course to exactly one driver, update its arrival time, and reliably call the client.

Today `accepterCourse` reads the course and, if it is still `en_attente`, sets `stat` to `en_cours` locally. It then calls `findUser`. `duration` builds a `DirectionsApiRequest` and calls `req.await()` directly on the main thread. For each leg of the first route, `editCourse` writes the whole course with `setValue`. Only on success does it mark the driver unavailable, delete the order and call the client. There is no check that the course is still free at the moment of writing. If two drivers both read it as waiting, both writes succeed and the second driver silently replaces the first.

I want the write to be conditional, so I'll make it a `runTransaction` on `mCourseRef`. Inside `doTransaction` the write aborts when the stored course is neither `en_attente` nor already assigned to this `driverUid`. Otherwise it sets the course. Allowing the same driver through matters, because every leg calls `editCourse` again, and from the second leg on the stored course is already this driver's. The first attempt may see null before the server value is known. In that case I return success unchanged so the transaction retries with real data. In `onComplete` I do the follow-up work only when the transaction committed and the snapshot exists. That way a deleted course or a lost race leads to no call and no change to the driver's availability. I capture `getString(R.string.en_attente)` in a final local before starting the transaction, so the handler doesn't look it up itself. I could keep `setValue` and re-read the course first, but that leaves a window between the read and the write. The transaction closes that window.

The blocking `await` on the main thread probably always ends in the catch, where it is only logged, so the course never gets edited. I'll move the call onto its own `Thread` and hop back with `runOnUiThread` to run the leg loop and `editCourse`. On failure I show a Toast asking the driver to try again. The `geoApiContext` gets shut down in a `finally`.

The screen-closing problem comes from `checkStat`. Its listener finishes the activity whenever the stored status is not `en_attente`, and our own accept causes exactly that. As a result the permission request from `appelerClient` has no screen to answer it. I'll add one more condition: don't finish when `c.chauffeurUid` equals `mUserUid`. I'll guard this for a null `mUserUid`, in which case the screen keeps the old behaviour. The screen then has to close itself. It does so right after `callPhone` when permission is already held, and in `onRequestPermissionsResult` for our request code whether the answer is yes or no.

The `onCancelled` handlers in `checkStat`, `accepterCourse` and `findUser` currently rethrow `databaseError.toException()`, which crashes the app from a callback. I'll log the error instead. `checkStat` still finishes the screen and stops the ringtone. The `OnSuccessListener` import goes away, and `MutableData`, `Transaction` and `Toast` are needed. The doc comments on `checkStat`, `duration`, `editCourse` and the permission handler need updating to match.

Tests should cover four things. Accepting ends with the course "En cours" and the screen finishing, which means waiting for the background thread rather than one idle pass. The accept action without permission leaves the screen open until the permission result arrives, then places the call to the client's number and finishes. Two screens for different drivers accepting the same waiting course end with exactly one driver on the course and only that driver's side acting on it.